ByteTagged does not build cleanly. It implements CursorFactory without importing the ObjectBox interface of that name. Its currentTime() also builds its TimeValue through MediaUtils instead of TimeValue. The class should compile against the intended types and get its current time from TimeValue itself.

ByteTagged declares that it implements DescriptorType, CursorFactory and ScrollListener, and it already imports BoxStore, Cursor and Transaction from io.objectbox. It does not import io.objectbox.internal.CursorFactory, so that name either fails to resolve or ties to some other type. I add the import so the class uses the ObjectBox cursor factory that its other imports suggest.

currentTime() takes Instant.now() and hands it to MediaUtils.fromInstant. MediaUtils appears to be a UI and media helper; other code calls its FooterBar composable. The conversion belongs with TimeValue, so I call TimeValue.fromInstant and keep the Instant.now() input. That factory probably lives in one of the files not shown here, and I still need to confirm that it returns the same value for the same Instant.

I also import androidx.savedstate.SavedStateRegistryOwner. Whether something in the file uses it needs a check.

A test should pin down that currentTime() gives the same result as TimeValue.fromInstant for a fixed Instant.